The BatteryTask tests, and the dispatch code they exercise, reach into fields whose names are single letters. RecyclerView.I holds the item animator. BottomSheetBehavior.M and L hold the drag helper and the state. Toolbar.e is the menu view, and ActionMenuView.w is its presenter. Because of these names the tests are hard to read and hard to review against the behaviour they assert. The tests should refer to these fields by descriptive names that say what each one holds. No test's behaviour or assertions should change.

Today the kind-11 test installs a DefaultRowAnimator through rv.I. The kind-13 test sets b.M to a DragHelper and b.L to 2, then checks b.L after each run. The kind-15 test sets tb.e and then tb.e.w. BatteryTask reads these same fields: kind 11 reads RecyclerView.I, kind 13 reads BottomSheetBehavior.M and L and calls C, and kind 15 and up reads Toolbar.e and ActionMenuView.w. These classes and BatteryTask are being renamed together to mItemAnimator, viewDragHelper, state, setStateInternal, mMenuView and mPresenter. This test file has to follow, or it stops compiling.

This is a pure rename, so I keep every value and assertion as it is. Kind 13 keeps its three steps. First, with the scroller still running, the tracker stays posted and the state stays 2. Next, after abortAnimation, the drag helper state goes to 0, posted is cleared and the state becomes the target 4. Last, with the state set to 1, another run leaves it at 1, because the target is passed on only when the state is 2. Kind 11 still checks that running is empty when nothing is pending. Kind 15 still checks that showOverflow is reached only when both the menu view and the presenter are set. Kind 16 now runs on the toolbar while the menu view is set and the presenter is not, and that also goes through the default branch.

SideSheetBehavior is getting the same treatment in DispatchRunnable and MergedActionsTest, with its h and i becoming state and viewDragHelper. Other tests in this project that touch these fields probably need the same edits, and I should search for them. After the rename, the tests should still pin down the settle-and-transition rule and the null-guarded overflow path, unchanged.